The HUD health-bar drawing in HudPanel wraps every colour change in a check that reads the current colour from the Graphics object and sets the colour only when it differs. This guard appears six times, once for each red, yellow and green layer of the left and right bars. It adds noise to a paint routine that is already hard to follow, and it saves nothing, because setting a colour costs no more than reading it. The goal is for the bars to draw exactly as they do now, with the colour-setting written plainly.

In the bar-painting code, each of the three layers on each side (red 16711680 when the state is below 3, yellow 16773120 below 2, green 65280 below 1) first compares g.getColor() to the target and calls setColor only when they differ. Setting a colour the Graphics already holds leaves it unchanged, so the guard never affects output. It only makes each block longer and implies that setColor is expensive or has side effects, and neither seems to hold. I want each block to call g.setColor directly and leave the fillRect logic alone: the partial fill for the current state, the full-width fill otherwise, the left bar right-aligned against the face, the right bar starting at the face edge, and the frame drawn after the left fills.

I am choosing unconditional calls over hoisting a single colour variable or merging the three layers into a loop. The layered structure matches the state comments (state 0 shows red and yellow full and green partial, and so on), and restructuring it would risk changing draw order, which decides which colour is on top. One detail deserves a moment's thought: getColor returns the colour last set, not the colour the device can actually display, so on a low-colour device the old guard still compared the requested value against itself. Either way the Graphics ends up holding the same colour, so dropping the guard cannot change what is drawn.

The same guard pattern appears in the related HUD classes, Dashboard and Hud, and in GameScreen's ending and phase text colouring, so I am cleaning those up together. In Dashboard and Hud there is also a repeated setClip right after the right-side frame, which duplicates the clip set just before that frame and can go. A test should render each left and right state from 0 to 3 with fixed bar widths and confirm that the pixels match the current output, including which colour is on top and where the frame sits.